The shared game state uses field names that have nothing to do with what the fields hold. `score` is not a score; `gameLevel` is not a level; `flags` is a deal number; `counter` is a dealing column; `stateCode` and `phase` are column and run positions; `musicEnabled` switches automatic moves. One more toggle is named after sound.

Anyone reading the deal loop, the auto-move cycle or the deal-number entry screen is misled and has to trace every use by hand. I want every such field renamed to say what it actually means, across all screens and the board, with no change in behaviour.

The state object is a singleton that every screen, the board and the screen manager write into directly. Today the screen manager's key switch uses these fields as follows:
- `flags` holds the deal number. It is drawn at random, with 11982 skipped, and passed to the shuffler. The amount entry screen edits the same field and clamps it to 0..32000.
- `counter` walks the tableau columns 0 to 7 while case 20 deals one card per pass.
- `stateCode` is set to 4 before dealing. The board overwrites it with the pile id whenever a move starts from a column below 8, and `GameScreen`'s DOWN key jumps to that column.
- `score` and `gameLevel` are a pair: the tick on which `RenderScreen` fires, and the key it then forwards. Cases 25 and 27 set a wait of 3, and case 26 sets 3, 5 or 1.
- `phase` is the deepest index of the ordered run at the top of the selected column.
- `musicEnabled` is passed to `autoMoveAny`. FIRE sets it to true and the star key sets it to false before starting the cycle.

Nothing here is broken at runtime. The cause of the trouble is purely naming. The names look like generic game fields, such as score, level, sound and music, but the code reuses them for unrelated bookkeeping. The comments already have to explain around them. One says "Score 5 then marks a won game", which reads as scoring when it is actually a tick delay. Another talks of a targetColumn that does not exist.

I could add comments or local aliases and leave the fields alone. But every reader of `AppState` would still meet `score` and assume scoring. Splitting the fields into separate small objects would be a larger refactor that touches initialisation order in the private constructor, and it adds nothing the names alone don't give. So I rename in place, keep the types, and keep the defaults: both booleans still start true. The new names are `dealNumber`, `dealColumn`, `lastColumn`, `runStart`, `nextKey`, `nextKeyTick` and `safeAutoMoves`. For `soundEnabled` I still need to confirm its readers in the files I am not editing here. It probably controls a cursor or pointer display, and the name must follow what those readers actually do with it.

The edge cases worth keeping intact:
- `RenderScreen` forwards on key 8 only when the tick value is negative, so a negative value means "wait for the user" rather than a time. The new name should not hide that, and the comment there needs updating too.
- `lastColumn` is written by `moveStack`, `tryMoveToFoundation`'s path and `autoMove`, but only for pile ids below 8. The deal loop relies on 4 being preset because cases 11 and 21 assign it before dealing.
- The amount screen's clamping and digit dropping must keep working on the renamed deal number.

Beyond this file, the rename has to reach `AppState`, `GameScreen`, `RenderScreen`, `MainMenuScreen`, `Board` (including the run-start javadoc) and `AmountScreen`. It probably also reaches other screens that read the old names, such as whatever displays the deal number or the cursor toggle; a project-wide search for each old identifier settles that. Comments that mention the old names should move with them so they stop describing a score.

A test should pin down that behaviour is identical. The same seed should produce the same deal number and the same card layout. Dealing should end with the selection on tableau 4 and the next key set to 22 after a 1-tick wait. The auto-move cycle should alternate 25, 26 and 27 with 3-tick waits, and then settle on 22 with a 5-tick wait after a win and a 1-tick wait otherwise. The star key should still run auto-moves with the flag cleared, and FIRE with it set.